The error listener on the media player and the two offline-dialog click handlers in FragmentView use meaningless parameter names and a fully qualified type. Readers can't tell which value reaches the page's androiderror callback. Rename them to their documented meanings without changing any behaviour.

In the MediaPlayer.OnErrorListener, onError is declared with android.media.MediaPlayer spelled out in full and parameters named mediaPlayer, i and i2. The body passes i into the WebView call androiderror. It is only clear from the API order that i is the error "what" code and i2 is the "extra" detail. The positive and negative OnClickListener handlers on offlineDialog name their button argument arg1. I'll rename these to the conventional mp, what, extra and which. The short MediaPlayer name already resolves, since the anonymous class is declared as new MediaPlayer.OnErrorListener.

The one thing to get right is the string concatenation: it must switch from i to what, not extra, so the same first error code still goes to the JavaScript. The body still reads player.isPlaying() from the enclosing scope, not the renamed mp parameter, so it is unaffected. Neither onClick body reads its button argument, so those renames cost nothing. A test would probably trigger an error with known what and extra values and check that androiderror gets the what value. Compiling proves the rest.